The callback interface between the container loading task and MainActivity has unclear names. Both callbacks share one meaningless method name and differ only by parameter type. I want the interface and both callbacks renamed to say what they report, without changing any behaviour.

At present MainActivity implements ContainerLoadTask.Api34Impl. That interface declares two overloads of a method called RemoteActionCompatParcelizer. One takes a TransitionsWithState, which is the full loaded state. The other takes a ServiceContainer[] from state.getHides(). The task's listener field carries the same name, so at each call site you have to work out the overload from the argument type. I am renaming the interface to Listener and giving the two methods distinct names: onContainersLoaded for the state and onHiddenContainers for the hidden array. Distinct names mean the overloads can't be mixed up, and a reader can tell which path fired.

I am leaving the method bodies untouched, including the counter arithmetic and the reflection-based handler selection. The same goes for the field name in ContainerLoadTask. The interface declaration, the implements clause, the two @Override methods and the task's three call sites all have to change together. Any other implementer or caller still needs a search. Tests should confirm that the hidden-containers path and the loaded-state path each still reach the matching activity method.